When local images are opened just for viewing, the viewer can still show the delete button, which should only appear when images are being edited from an issue. Plain viewing should offer no delete and return nothing. The viewer also needs a back control that closes it.

Today the delete view is only looked up inside the branch where the "from" extra equals FROM_ISSUE, where it is made visible and given its click listener. Outside that branch nothing touches it, so its visibility is whatever the layout declares, probably visible. Rather than rely on the layout default, I'll look the view up once before the check and set it to GONE. The issue branch then turns it back on and wires the listener as before. That way the behaviour is decided in code and doesn't break if the layout changes. I'm also adding an onClickBack(View) handler that simply calls finish(), the same as onViewTap. It is probably meant to be bound to a back button through android:onClick, and that layout wiring still needs a look.

A Robolectric test should open the viewer with two paths and cover both modes. From the issue editor, clicking delete and then tapping should finish the activity with RESULT_OK and hand back the remaining path in "dataList". In plain viewing mode, delete should be GONE and a tap should leave the result as RESULT_CANCELED.